The sheet and item binding classes, including the user-comment sheet binding with its cancel and delete views, are final and stand alone. Code that works with the shared base binding type cannot hold or create them. They should fit that type, be creatable from a component and root view, and keep their current fields.

Today SheetUserCommentBinding is a final class that only implements RootViewHolder. Its one constructor takes the LinearLayout root and the two required TextViews, cancelSheet and deleteSheet, and bind(root) resolves those children. Nothing lets it act as the common base binding, gk3, whose constructor takes a component, a view and an int. It also cannot be built from just a component and a root view. I drop final and extend gk3. The existing constructor calls super(null, root, 0), since there is no component to pass.

For the (bindingComponent, root, views...) constructor I still need bind(root) to resolve the children. Java forbids statements before this(...), so I chain through a private copy constructor that takes the result of bind(root) and copies its fields. A static factory would be simpler, but it would not give the constructor shape the base type's callers probably expect. The component and varargs are ignored. A missing child still fails inside bind, as it does now.

The same pattern has to go into every sibling binding, whether it has several children or is root-only. A test should build SheetUserCommentBinding through the new constructor and check that root, cancelSheet and deleteSheet match what bind returns. It should also check that a layout missing deleteSheet still fails.